Callers that show the no-internet dialog with a do-nothing dismiss action don't reference the no-op the same way. This callback uses NoOpLambda.INSTANCE, while the song list callback still has its own dismiss action. All of them should use one shared no-op singleton under a single name, so the behaviour stays consistent and easy to follow.

Today the no-argument invoke in VideoCreateCallback calls SessionUtilsKt.showNoInternetDialog(activity, NoOpLambda.INSTANCE) and returns Unit.INSTANCE. The class comment also names NoOpLambda.INSTANCE. SongListCallback first hides its custom dialog, then passes a separate SongListDismissAction.instance to the same dialog call. The shared singleton is being exposed as NoOpLambda.instance, and SongListCallback moves over to it. So this file has to switch to the new name in invoke(), or it won't compile. The comment should match so it doesn't point at a field that no longer exists.

Behaviour here stays the same. The custom dialog is still left alone on the no-argument path, and the dialog still gets a do-nothing callback. I should search for any other uses of NoOpLambda.INSTANCE and check whether SongListDismissAction becomes unused. A test should check that invoke() hands NoOpLambda.instance to showNoInternetDialog and doesn't touch the custom dialog.